The staff sign-in test builds its own staff account. Before it opens the app, it signs a user in, writes authorization grants straight into the database, and then signs in anonymously. That does not match how staff really get their rights, and it depends on the test being allowed to write grants. Staff should instead be defined by sample data that is keyed by email address. A person who signs in with a listed address should get the staff menu with no manual setup, and lose it on sign-out.

Right now setUp loads only the communities sample file. The staff test calls TestSupport.signIn to create "staff@example.com" and get its uid. It then writes isAdmin under the app_db key and sample-campground/canScan into user-authorization/users/<uid>, signs in anonymously, and waits for idle. Only after that does it go through the drawer's "Sign in" entry and check that the uid matches the one it created beforehand. So the test proves the menu reacts to grants that already exist for a known uid. It does not prove that a real staff address gets its rights when it signs in.

The plan is for staff to be described in sample data by email. I want setUp to load a staff sample file next to communities.json, and the test should sign in through the real AuthUIActivity flow as "manager@pinelake.example". The uid only exists after sign-in, so the test reads it from FirebaseAuth afterwards instead of comparing against one made earlier. Once nothing writes grants directly, the DatabaseReference and FirebaseDatabase imports can go. A comment should record that the sample data gives this address isAdmin app-wide and canScan for the community, so the assertions make sense without the grant code.

Other parts still need work. TestSupport.loadData probably has to accept several files. The staff sample file has to exist with the shape the app expects. The sign-in path, or whatever reacts to it, has to map an email in that data onto the user's authorization, and I still need to check where that happens. The test should keep pinning down that the user record gets its name and a lastLogin. It should also check that the staff menu shows after sign-in and goes away after sign-out.